The account settings object uses meaningless or misleading names for the values it holds: the time zone is "default index", the time shift is "selected quality", the stream server is "current index", and the interface language is "selected name". The list getters are crossed too: the time zone offsets go by "time shift" names and the 0–23 hour list by "timezone" names. Callers, the settings screen and the tests must guess which value is which, and a mix-up sends the wrong value to the server. Please give every setting and accessor a name that matches what it holds, with no change in behaviour.

Today AppConfig writes the user's settings through setters whose names say nothing about the data. `setMultipleSettings` puts the time zone into `setDefaultIndex`, the time shift into `setSelectedQuality` and the stream server into `setCurrentIndex`. `setInterfaceLanguage` stores the lowercased language with `setSelectedName`. Every place that builds a stream or channel-list URL, namely `requestStreamUrl`, `requestChannelStream`, `requestChannelListFirstTime` and `requestChannelList`, reads the time shift back with `getSelectedQuality()`. The public methods `setTimeshift`, `setStreamServer` and `setTimezone` take parameters named `selectedQuality`, `currentIndex` and `defaultIndex`. Each name comes from the storage slot and not from the value, so every reader has to work out the mapping again.

The cause lies in the settings class, QualityConfig, where the fields themselves are named `defaultIndex`, `selectedName`, `currentIndex`, `selectedQuality`, `codes` and `names`. I am renaming them there to `timezone`, `language`, `streamServer`, `timeshift`, `serverNames` and `serverIds`, with the accessors to match. That means `setCurrentIndex` becomes `setStreamServer`, `setCodes` becomes `setServers` and `parseCodes` becomes `parseServers`. AppConfig then has to call the new names. It is a pure rename, so every URL format string gets the same arguments in the same order. Only the identifiers change.

I could keep the old accessors as thin aliases, or only update the comments. Aliases would leave two names for one value, and the existing list getters show how that goes wrong. The time zone offsets from -720 to 660 minutes are reached through `getTimeShiftValues`/`getTimeShiftNames`, while the hour list 0 to 23 (the time shift) goes through `getTimezoneNames`. Comments would not fix call sites that read wrongly. A full rename with no old names left makes the compiler catch every stale caller, and I prefer that.

The parameter renames in AppConfig's own setters go with it, so that `setTimezone(timezone)` passes `timezone` both to the settings object and to the `stringTable[23]` format. Likewise `setTimeshift` uses `stringTable[18]` and `setStreamServer` uses `stringTable[45]`. The AppSettings screen has to follow. Its EPG-interval preference fills entries and values from the time zone lists and picks its index from `getTimezone() / 60 + 12`. Its timezone preference fills from the hour list and picks its index from `getTimeshift()`. The swapped list getters must be renamed in the same step. If they are not, a half-renamed build could compile against the wrong list.

On edge cases: the string setters parse integers and, at least for the stream server, silently ignore a `NumberFormatException`, which leaves the old value in place. The time zone and time shift setters probably do the same. Values start at -1 and the language at an empty string. With an unset time zone, integer division of -1 by 60 gives 0, so the preference index is 12, which is the UTC entry. That holds whatever the getter is called, and I must not disturb it. `setServers` still ignores its third argument, and I am documenting that argument as the selected index, which is not stored.

SettingsTest should pin down the observable behaviour under the new names. After the two preference listeners run with "-180" and "3", `getServerId()` is 7, `getTimezone()` is -180 and `getTimeshift()` is 3. A fresh config returns 24 time zone values from "-720" to "660" with matching labels, and the entry at `getTimezone() / 60 + 12` is "0". `getTimeshiftNames()` returns the 24 strings "0" to "23" in order. Those assertions show that the rename left the data and its mapping unchanged.